The card history screen is hard-wired to one kind of card. Its first tab is always titled "BuyCard History", and its server request always asks for category "2". Balance cards need the same screen, with the same tabs, request and list handling, but with their own title and category. Today the only way to get that is to copy the whole activity.

HistoryCardActivity sets up a TabHost, and the first tab uses the literal "BuyCard History" both as the tab spec tag and as its indicator. When it builds the request parameters (KEY_USERNAME, KEY_USERLEVEL, KEY_LIMIT), it also puts KEY_CAT with the value "2" before the map is encrypted with CryptoHelper and sent through Volley. Those two literals are the only things that tie the activity to buy cards. The rest, including the tab setup, the encryption and the retry policy, is generic.

I am pulling both literals into protected methods that return the current values. A balance-card subclass can then override just the title and the category and inherit everything else. I prefer this to passing the values in Intent extras, because extras would need every launcher to supply them and to agree on defaults. The defaults keep the existing buy-card screen unchanged. The balance subclass still has to be written and registered in the manifest, and whichever screen opens the balance history must launch it; I still need to check that launcher. A test should confirm that the base activity still sends KEY_CAT "2" and shows "BuyCard History", and that the subclass sends and shows its own values.